The layout code in the lottery interaction window carries several long prose comments that restate numeric position and size fractions, do sample arithmetic for one screen size, and make claims about other components further down the file. These notes duplicate what the code already says. They drift out of date whenever a fraction changes, and at least one sits in the wrong place. I want these restating comments gone so the layout code is the single source of truth. The window's behaviour and every layout value must stay exactly as they are.

The window builds each component the same way. It constructs the Impl, runs Objects.initializeProperties, assigns the field, and then sets 左边, 顶边 and the size. Each of these is computed as 取整 of a fraction times the screen width, or times the screen height less the status bar. Sprinkled through this are narrative comments. One works through a 720×1280 example with a 50-pixel status bar. Others say which pictures and labels start off-screen at 1.1 or 1.406, and which panels sit below the first screen height and depend on 可否滚动(true). Another says 标签6 spans the full width. One says 面板4 matches 标签1's origin. One describes the four edit boxes' 输入方式 values. The last describes 按钮4's placement.

The trouble is that almost every one of these comments copies literal numbers, or makes claims about components defined hundreds of lines away. Nothing ties them to the code. If someone changes 1.406 on 标签5 or the 输入方式 on 编辑框3, the comment near a different component silently becomes false. The 按钮4 note is also badly placed. It sits among the 创建完毕 calls at the end, not where 按钮4's geometry is set, so it describes layout at a point where no layout happens. The arithmetic example ties the reader to one made-up device size. A reader can read the fraction directly from DoubleVariant.getDoubleVariant anyway.

I considered correcting the comments instead: moving the 按钮4 note, re-checking every cross-reference, and keeping the examples. But that keeps the same maintenance burden, and the next edit to a fraction reopens it. The layout expressions are regular and self-describing once you know the pattern. The earlier comment about the initialization order already states that pattern, and I am keeping it, since it explains a convention rather than repeating values. So I am deleting only the comments that duplicate data or assert facts about distant components.

Nothing executable changes. Every 左边, 顶边, width and height call and every 创建完毕 call stays byte-for-byte the same. That includes the ByteVariant 0 and 1 factors on 标签6, the 1.16 top on 面板2, and the 输入方式, 对齐方式 and 背景图片 settings on 编辑框1. I need to be careful that each deletion removes whole comment lines only, and that no chained call starting on the following line loses its receiver. In each case the next line is the bare field name (按钮1, 图片框1, 面板2, 标签6, 面板4) or a plain statement, so the chains remain intact.

Nothing else in the project should need updating, since comments carry no behaviour. The information the scroll comment conveyed probably matters to anyone adjusting 面板2, 面板3 or 标签12: content placed below one screen height is reachable only because the window scrolls. That dependency still holds in code through 可否滚动(true), which I am not touching. I may want to check whether any design notes elsewhere quoted these comments, but that is outside this file.

Because this is a comment-only cleanup, there is no new behaviour to test. The useful check is that the window still compiles and lays out identically. A layout snapshot on a fixed screen size, comparing component bounds before and after, would pin that down. For instance, 按钮1's left should still be 0.2 of the width, and its top 取整 of 0.193 of the usable height. Any existing tests for this window should pass unchanged.